Screens start activities and match their results using bare numeric request and result codes, such as 242 for the video overview list and 146/147 for the registration wizard. Nothing ties a number to its meaning, so codes are easy to mistype or reuse by accident. Every request and result code should be named in one shared place.

In VideoLibraryLoader, once the library loads, the loader starts the overview list screen with screen.startActivityForResult(newAct1, 242). The comment above it exists only to say that 242 is the list screen's request code. Whatever handles that result on the screen side probably compares against the same literal. If the two copies drift apart, the result is silently dropped. I am putting these codes as named constants on ActivityDataManager, next to the registration wizard codes that MDCoder is also switching to, so each number is defined once. I am not keeping a private constant per class, because the caller and the onActivityResult handler live in different classes and both need to see it.

REQUEST_CODE_VIDEO_OVERVIEW must keep the value 242 so behaviour does not change. The screen's onActivityResult, probably in OverViewVideoListScreen or the caller's host screen, still needs a look to make sure it uses the constant too. The import goes in here. A test should check that the constant's value matches what the result handler expects.